ValueEqualityChecker implements a project-local pair-matching interface, so RxJava 3 operators that expect a two-argument predicate cannot use it. The checker should be usable directly as an RxJava 3 BiPredicate, with its selector-based equality behaviour unchanged.

Today ValueEqualityChecker implements PairMatcher and exposes matches(Object, Object), which branches on this.selector. There are shared instances VALUE_CHECKER_0, VALUE_CHECKER_1 and VALUE_CHECKER_2. Callers in an RxJava 3 pipeline, such as a distinct-until-changed step, want an io.reactivex.rxjava3.functions.BiPredicate. The project-local interface does not satisfy that, so callers would need an adapter. I'd rather have the class implement BiPredicate directly and rename matches to test, keeping the selector switch body as it is. That is simpler than writing a wrapper around every use site.

BiPredicate.test declares a checked exception (Throwable), and my override doesn't throw, which is fine. Anything still calling matches or holding these instances as PairMatcher needs a look and probably an update. If nothing else implements PairMatcher, that interface may become unused. A test should check that each VALUE_CHECKER_n gives the same results through test as it did through matches, for equal, unequal and null inputs.